The generated XMLBeans interfaces resolve their SchemaType handles from the shared type system, but the handle names no longer match the current compiled schema resources. Class initialization of WorkShiftIDDocument and its sibling bindings fails, and the interfaces cannot be used until the handles line up again.

WorkShiftIDDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calls resolveHandle("workshiftidab00doctype"). The handle ends in a four-character hex suffix that the schema compiler assigns. The type system name stays the same, but the compiled resources now carry different suffixes, so that lookup probably no longer resolves and static initialization of the interface breaks. The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument and the other bindings that share this type system.

I could regenerate the whole binding set, but the interfaces hold hand-written comments, and in some of them the type field is written without the public static final modifiers. So I'll update only the handle strings, here to "workshiftidbf9bdoctype", and leave the type system name alone. Every interface in the set has to move together, including files I haven't touched yet. I still need to check those against the resources.

A test should load each interface's type field and assert that it is non-null and has the expected element QName.